The Robolectric tests that talk to the local backend each carry their own copy of a polling wait helper. The copies are identical or nearly so, but their limits differ: some stop after a fixed number of turns and others after a wall-clock deadline. On a loaded machine the copies that count turns give up before the backend has answered, so tests fail intermittently. The profile and stock-follow tests should wait the same way the rest of the suite does, through the project's shared wait utility, so that timeouts stay consistent and can be tuned in one place.

ProfileActivityTest has a private static await(BooleanSupplier). It loops while the condition is false and less than 15 seconds of wall time have passed, sleeping 20 ms per turn and then idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). CommonStockFollowViewTest has the same method, character for character. Other tests in the suite already call testutil.Await.until, for example NewsLiveDetailPlayerActivityTest and CheckPasswordActivityTest, so a shared helper exists and these two private copies only duplicate it. I haven't checked what deadline Await.until uses or how it drives the looper, so I need to confirm that it idles the main looper while it polls. If it doesn't, the backend callbacks posted to the main thread would never run.

The fix in this file is simple. I delete the private await and replace each call with Await.until. There are five of them: waiting for the post to land, for the "user 1001" row in the feed, for "Hello profile" on the profile page, for the follower count to reach "1", and for the badge-count text on the medal wall. After that the imports of Looper, Shadows and BooleanSupplier have no users, so they go, and testutil.Await comes in. CommonStockFollowViewTest gets the same treatment. AccountSettingActivityTest.waitFor drops its 750-turn loop and delegates to Await.until, but keeps its assertTrue afterwards.

One alternative is to raise the limit in each copy. DealStockActivityTest and MarketFunctionMenuTest do exactly that: they switch to a 60-second wall-clock deadline while keeping their own loops. Those two idle the looper with idleFor(Duration.ofMillis(50)) rather than idle(), which advances the clock as well. That difference is probably why they keep their own helpers for now, since Await.until may not advance time. The profile and follow tests only used plain idle(), so nothing there depends on clock advancement and they can fold into the shared helper.

One edge case matters here. The old await returned silently on timeout, and so will Await.until as far as these call sites can tell. Several callers already assert right after the wait, like the followers count and the badge text, so a timeout still shows up as an assertion failure. The profile-opening helper doesn't assert after waiting for "Hello profile", so a timeout there would surface later and less clearly. That's acceptable, because callers go on to look things up on the page. Nearby in the suite, shared state that outlives a single test also needs resetting. Examples are ClickDebounce.reset() before tapping @OnClick rows and ShadowToast.reset() before a toast check. The accompanying work handles those, but not in this file.

There is no new behaviour to test here. What the existing tests must still show is that the follow tap moves the follower count to "1" and flips the button label to comment_followed, and that the medal wall shows the owned-badge count. Both must now work through the shared wait and pass reliably even when the machine is slow.